The utility helpers, such as the key-value store, network, dialog, package and activity-stack helpers, are split between an app.util2 package and app.util. They should all live in app.util, so callers reach them through one package and the duplicate namespace goes away.

This click dispatcher imports KeyValueStore from app.util2. It also calls app.util2.KeyValueStore.containsKey("USER_MODEL") by its fully qualified name inside the sign-up branch. If that check fails, the click is tracked as sign_up and the user is sent to login. The helpers are moving into app.util, so every reference to app.util2 has to point there instead, or it will stop resolving. The same rename applies elsewhere: the session interceptor, the dispatch runnable's tab switching, and the login click listener, which uses KeyValueStore, DialogHelper and PackageUtils.

I keep each call the same and only retarget the package. I do not add a typealias or a forwarding shim in app.util2, because leaving that package in place would keep the split alive. The class and method names stay identical, so behaviour should not change. The "USER_MODEL" key must still decide between tracking sign_up and going to login. Tests, if any, should confirm that this branch acts the same with and without the stored key. I also still need to search for any leftover app.util2 references in files I have not touched yet.